Pagination argument building and count SQL only work when the database type is spelled in lowercase, so a type like "Oracle" or "POSTGRES" silently yields wrong page parameters. On SQL Server, the first page also drops its offset and size arguments. Type matching should ignore case, and SQL Server should always get offset and size.

Right now getSqlPageArgs and the count-query builder in SqlDaoSupport compare the type with equals against "sqlserver", "mysql", "sqlite", "derby", "oracle", "dm" and "postgres". A mixed-case type from the PaginationHelper therefore falls through every branch. The args array then never gets its paging values filled in, and the count SQL picks the wrong suffix. I am switching each of those comparisons to equalsIgnoreCase. That is a smaller and more local fix than normalising the type once in the helper, and it also covers callers that pass a type string straight in.

SQL Server has its own bug. When firstRowIndex is 0 it returns the bare args, or null if there are none, so the query gets no offset and size. I will return firstRowIndex and pageSize after any existing args, using ArrayUtils.insert. Tests should cover "Oracle" alongside "dm" and check that sqlserver with firstRowIndex 0 gives {1, 0, 10}. A Postgres DAO test should run with "POSTGRES" and then reset the type.